The "激励任务" screen shows four tabs over the exchange tasks: 兑换任务, 持有任务, 已兑换 and 已过期. Held, exchanged and expired tasks are spread across separate pages, so users hop between tabs to see what they own. The screen should have only two tabs, exchange and held. The held page should carry its own switch that moves from current tasks to expired ones, so everything a user holds sits in one place.

StimulateFragment now builds four pages: ExchangeTaskFragment, ExchangeHoldTaskFragment("hold"), ExchangeHasDoneTaskFragment and ExchangePastDueTaskFragment("pastDue"). The titles array matches that order. I'm cutting this to two pages, ExchangeTaskFragment and ExchangeHasDoneTaskFragment, with the titles "兑换任务" and "持有任务". The held page gets its own toggle to the expired list instead of a separate tab. ExchangeHasDoneTaskFragment probably needs a control, tvTimeArrived, that reloads the list in expired mode and shows the ivnodata empty view when nothing comes back. The hold and past-due fragments may become unused. Their other callers, along with the layout and the adapter, still need a look.

In ExchangeTaskTest, page index 2 no longer exists, so the test moves the pager to item 1. Checking text across the whole stimulate view is also too loose, because ViewPager2 may keep neighbouring pages alive. The test instead looks up the ExchangeHasDoneTaskFragment among the child fragments. It asserts that the held 中级任务包 appears there. It then taps tvTimeArrived and asserts the package is gone and ivnodata is VISIBLE. This pins down that the switch really filters out current holdings and that the empty state shows.